When Android kills the recording process and restarts the sticky recording service, the service crashes instead of resuming. A null intent reaches code that expects a non-null one. Separately, the foreground notification's PendingIntent is mutable, which newer Android versions reject. The service should survive a sticky restart and keep recording, and the notification intent should be immutable.

SoundRecordService.onStartCommand currently declares its intent parameter as non-null Intent and reads intent.action straight away. Android restarts a START_STICKY service with a null intent after the process dies, so Kotlin's null check throws before anything runs. I'll make the parameter Intent? and compare intent?.action against "STOP_RECORDING". A null intent then falls through to the normal start path, which should return Service.START_STICKY and start recording again. The notification's PendingIntent uses only FLAG_CANCEL_CURRENT, so I'll OR in FLAG_IMMUTABLE; nothing needs to fill it in. While I'm in stopRecording, release() sits inside the try after stop(). If stop() throws, the recorder is never released, so release() moves to a finally block.

The test should check that the foreground notification's contentIntent is both an activity intent and immutable. It should then reset recordSuccess, build a fresh SoundRecordService with Robolectric, call onStartCommand(null, 0, 2), and assert that it returns START_STICKY and that recording starts.